The movement details screen crashes when a workout has no segment details: finding the fastest segment fails on an empty list. The heart-rate interval rows also try to compute values when there is no sport record at all. The screen should open without crashing, highlight no fastest segment, and show an empty placeholder with zero progress in the heart-rate rows.

Right now the fastest segment index is found by pairing each entry of sportBean?.sportDetails with its index and folding them with reduce. The fold keeps the pair with the lowest pace that isn't 0, and with the strict "<" the first of equal paces wins. The existing comment already admits that reduce throws on an empty list, so a session that has no segments takes down the activity. I want the same selection rule with an empty result instead of an exception. reduceOrNull gives exactly that, and I only call sectionAdapter?.maxPace when there is a result. With no segments, the adapter is never told about a fastest row, which is what I want. The !! on sportDetails still throws if the list itself is null. That is a separate case, and it probably needs a look later. I'll update the comment to say that an empty list gives null.

setHrInterval reads SpUtils.instance.age and goes on to work out the zones. When sportBean is null there is no data to bucket. So I'll return early, set the row's status to the empty_symbol string and its progress to 0, so the row shows a neutral state instead of wrong numbers. Tests should cover three cases: an empty sportDetails list opens without a crash and no maxPace call; a list where every pace is 0 keeps index 0; and a null sportBean leaves each rate layout showing the empty symbol at zero progress.